The crafting helper's outcome enum is named with a single letter, `R`. Callers end up writing `InventoryCrafting.R` in field types, `Function<SimpleContainer, InventoryCrafting.R>` signatures and comparisons such as `== InventoryCrafting.R.MISSING_MATERIAL`. Out of context that tells a reader nothing, and it makes the Javadoc links awkward. I want the outcome type to have a descriptive name that says it is the result of a crafting attempt. The three outcomes (OK, missing material, inventory full) and every recipe's behaviour must stay exactly the same. This is a pure readability cleanup for everyone who reads or calls this API.

InventoryCrafting is a static utility that performs recipes directly on a companion's SimpleContainer. Each recipe reports its outcome through a nested enum `R` with OK, MISSING_MATERIAL and INVENTORY_FULL. The recipes are logsToPlanks, planksToSticks, craftCraftingTable, craftFurnace, the ensure* helpers, and the wooden, stone and iron tool crafts. The private addOrOverflow returns OK when the stack fits and INVENTORY_FULL when there is a remainder. The enum's only problem is its name: `R` is opaque, especially once qualified from other classes.

I'm renaming it to `Result`. That matches what it is and reads naturally as `InventoryCrafting.Result.OK`. I considered `CraftResult`. Since the type is always referenced through its enclosing class, the outer name already supplies the crafting context, and `Result` avoids stutter. I'm keeping it a nested enum and keeping its constants unchanged, so only the type name moves. Swapping it for a boolean or exceptions would lose the distinction between missing material and a full inventory, and callers rely on that distinction.

Inside the file, every return type, local variable (such as `add` and `rl`), constant reference and Javadoc `{@link}` has to switch to the new name. The class Javadoc and the addOrOverflow comment link to `R#OK`, `R#MISSING_MATERIAL` and `R#INVENTORY_FULL`. Stale links there would break doc generation, so they need updating too. None of the logic changes. The guard thresholds stay as they are: 4 planks for a table, 8 stone-crafting-materials for a furnace, and 3 planks plus 2 sticks for a wooden pickaxe. The consume-before-add ordering and the early `batches <= 0` and `logsToConsume <= 0` returns of OK also stay.

Outside the file, CraftingSiteHelper compares the ensure* result against MISSING_MATERIAL and INVENTORY_FULL to choose between the "no-material" and "inv-full" failure messages. AutoProcureGoal stores a `Function<SimpleContainer, InventoryCrafting.R>` field and a craftAtTable parameter, holds the result in a local, and checks it against OK. All of those need the new name or the build breaks. The rename is a pure source change, so nothing persisted or serialized should be affected. Still, I should search the project for any other `InventoryCrafting.R` references, including test code and any statically imported `R`, before calling it done.

One subtlety is that AutoProcureGoal logs `"result=" + result`, which relies on the enum's toString. The constant names don't change, so those log lines read exactly as before. Only the type name changes, and that never appears in the output.

For tests, behaviour must be identical, so the existing recipe tests just need their type references updated. Several outcomes are worth pinning down. An empty inventory should give MISSING_MATERIAL for a crafting table. Four planks should give OK and exactly one table. With an inventory filled so that the output can't fit, the call should return INVENTORY_FULL while the inputs are still consumed, because consumption happens first. ensureCraftingTableItem should return OK without consuming anything when a table is already present. The compile step itself guarantees that the callers line up with the renamed type.